The comment cache in CommentCacheListener reads and writes through the storage manager's generic get/put. The dish-cache code elsewhere now goes through the dish-specific accessors instead. The comment cache should use those same dish-cache accessors, so all dish data is stored and read one consistent way.

Right now CommentCacheListener.onResponse reads the cached comments with App.storageManager.get(cacheKey). If the string is non-empty, it parses it and rebuilds the "cmts" array. It then writes the result back with App.storageManager.put. A JSONException skips the cache update, but the listener is still notified. The rest of the dish cache (the star, like and recipe-set tasks, DishUpdateCacheTask, CommentCacheRemover) is moving to getDishJson and upsertDish. If this listener keeps using the generic get/put, comment data would probably end up in a different store from the one the remover reads.

So I switch the read to getDishJson and the write to upsertDish, with the same key and the same JSON. I am not wrapping or adapting the old calls, because the other classes use the new pair directly. The null and empty check stays in place. I still need to check what getDishJson returns for a missing key. A test should cache comments through this listener, then remove one through CommentCacheRemover and confirm the same entry changes.